The home fragment has stopped compiling against the current view-model and indicator APIs. `checkEvents` no longer accepts `userAgent` or `canShowNotification` as parameter names. The quest target ID is no longer a writable property. The tab indicator now exposes `position` as a property. The deep-link `when` blocks also need to stay exhaustive. The screen should build again and keep its current behaviour.

The fragment currently calls `homeViewModel.checkEvents` with the named arguments `userAgent` and `canShowNotification`. It assigns `questViewModel.targetId` directly and calls `indicator.setPosition(position)` inside `onPageSelected`. The surrounding APIs have changed. `checkEvents` now names its parameters `appVersion` and `refresh`. The target ID is set through `setTargetId`. The indicator's position is a Kotlin property, which matches how `HomeTabFragment` now writes `tabIndicator.position` and `count`. I map the arguments one to one: `AppConfig.userAgent` goes in as `appVersion` and `canShowNotification` goes in as `refresh`. The naming looks odd, so I need to check that `refresh` really means the notification-permission flag in the view model. If it doesn't, this compiles while quietly changing behaviour. `MovementListFragment` makes the same `setTargetId` switch, so I'm following that pattern here.

The two `when` statements over the call params and the deep-link kinds now need `else -> {}` branches. That probably means the sealed hierarchies gained subtypes or are no longer sealed. An empty branch keeps today's behaviour: anything unknown leaves `currentCategory` and `currentFilter` untouched. Tests should pin three things. Selecting a quest page updates the indicator position and triggers `watchQuestIfNeeded(TARGET_ID)`. `checkEvents` receives the permission result. An unhandled call param leaves the tab selection as it was.